On the home screen, tapping the left side of the top navigation bar does nothing, so users have no way to reach image search from home. Tapping that area should open the image search screen, just as the other navigation controls next to it (search bar, right menu, country selector) already open their screens.

In the home fragment's view setup, click listeners go on the top search layout, the right navigation layout, the country selector and a few others, but not on the left navigation layout. Its taps never reach onClick. The fragment already keeps a field for that view, naviLeftLayout, so I can register the listener on it directly instead of looking it up again by id. The switch in onClick then needs a case for R.id.navi_left_layout that opens ImageSearchT through the existing open helper, plus an import for that class. I'll add a break to the case above it so that case doesn't fall through into the new one.

The part I need to check is whether naviLeftLayout is bound before that setup code runs. If it isn't, registering the listener would throw. A test should tap the left layout on the home screen and assert that the next screen is ImageSearchT. The shared tap helper now asserts that a tapped view with a parent is shown, so this also checks that the layout is actually shown on home.